Across the app, every call to the shared server helper `AnServerData` passes the HTTP method as a bare `1`. Anyone reading these calls has to know, or look up, that `1` means POST in Volley's numbering. That makes the calls harder to review and easy to get wrong when new requests are added. The calls should state the request method in a way that reads at a glance. How requests behave on the wire must not change.

In this activity, three `AnServerData` calls go through `jClass`: the ones that build `jobRequest` for the "DWCT", "UWCT" and "IWCT" endpoints. Each passes the literal `1` as the first argument, next to the URL, the JSON payload and a `JSONClass.VolleyCallback`. Many other screens make the same kind of call with the same `1`: card-sale and shipping reports, user management, password updates, suggestions, mobile offers, the quick screen and more. The value is Volley's method code, and in Volley's `Request.Method` the code `1` is `POST`. I'll use `Request.Method.POST` at each call site and import `com.android.volley.Request` in each file. I prefer this to a private constant or a POST-only wrapper in `JSONClass`, because Volley's own name is what a reader will recognise and it needs no new API. I'm leaving `JSONClass` as it is, since its signature already takes an int method.

The constant has the same value as the literal, so the requests, payloads and callbacks behave exactly as before. One thing to check is that no file already imports another class called `Request`, which would clash with the new import. Another is to search for any remaining `AnServerData(1` call sites, including files I haven't opened yet. There is nothing new to test beyond the build compiling. At most, a check that `Request.Method.POST == 1` would guard the assumption that the value is unchanged.